When a page in the web view starts a download that no installed app can open, the app crashes. Such downloads should instead be quietly ignored, so that browsing carries on normally even on devices that lack a handler for the file.

Right now the download listener in SJWebView turns every download URL into an ACTION_VIEW intent and calls context.startActivity directly. The comment already admits that this throws if no app can handle the intent. That exception is ActivityNotFoundException, and nothing catches it, so a single download link with an unusual scheme can bring down the whole app.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make those lookups report nothing even when a handler exists, and that would wrongly suppress real downloads. Catching ActivityNotFoundException around startActivity is simpler and exact: it fails only when the launch actually fails. It needs the new import and a corrected comment, and the catch stays empty because the wanted behaviour is to ignore the download. A test should fire the download listener with no matching activity and assert there is no crash. It should also confirm that an intent is still started when a handler exists.